The challenge overview interactor, like several presenters, navigators and dialog controllers, routes its null and lateinit checks through a helper class imported from the package `m1.w.c`, with one-letter methods `a` and `b`. Nobody reading the code can tell which check is which or what a failure will report, and the dependency on that unclear package is fragile. The checks should go through the standard Kotlin runtime helpers with descriptive names, so each guard reads clearly. The behaviour and the property or parameter name reported on failure should stay the same.

In the search method of `ChallengeOverviewInteractor`, every guard calls `Intrinsics` from `m1.w.c`. `b("userDetails")` and `b("challengeRequester")` run when a late-initialised field is still null. The two-argument `a(request, "executeApiRequest(...)")` checks that a returned value is not null and carries the source expression as its message. The one-argument `a("query")` runs when the `query` parameter is null. Every `b` call and the one-argument `a` call is followed by `throw null`, which lets the compiler see the branch as terminating. The code works, but the names say nothing and the package is unclear.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and pick the named method that fits. `b` becomes `throwUninitializedPropertyAccessException`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the one-argument `a` becomes `checkParameterIsNotNull(null, "query")`. The overload on `a` is the part to watch. Arity alone decides whether a call is a parameter check or an expression check, so I have to sort each call site by its argument count, not by a blanket rename. I keep every `throw null` after these calls. I considered writing plain `if`/`throw` statements with hand-built exceptions instead, but that would change exception types and messages at every site. Using the runtime helpers keeps what callers observe the same.

The same helper appears elsewhere. `ScheduleDayPresenter` uses it under the same `Intrinsics` name. `TorviLioDialogController` and `ActivityNavigator` import it as `m1.w.c.h`, so their `h.a`/`h.b` calls need the same sorting by arity. There are probably more uses, and I should search the whole project for the `m1.w.c` package. I also need to check that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer releases deprecate them.

Tests should pin down that calling the search with a null query throws and names `query`. They should check that a missing `userDetails` or `challengeRequester` throws an uninitialised-property error naming that field. They should also check that the normal path still requests the expected `maxResults` and maps results to grid items.